Almost every portal test opens its session the same way. It creates a PortalServer.Client and then logs on as "administrator" with the password "admin123". Some tests skip those two lines and call their own helpers instead, such as SettingsTestData.administrator() and SearchesTest.logon(), which ties unrelated test classes to each other. The goal is one shared, obvious way to get a logged-on administrator client. That removes the repeated credentials and the cross-test coupling, and a change to the admin account then touches a single place.

Each test in SystemPageTest builds a client by hand with new PortalServer.Client() and then calls c.logon("administrator", "admin123"). One test does this twice, because it needs a fresh session that has not opened the system's page before it checks the settings return link. The same pair of lines appears across many other test classes. Others borrow a helper from another test class instead: LoginAuditTest and ReportsTest use SettingsTestData.administrator(), and CollectionsTest uses SearchesTest.logon(). The credentials are scattered, and some tests depend on test classes they have nothing else to do with.

I'll put a static administrator() factory on PortalServer itself. PortalServer already owns Client and start(), so a test that reaches for a logged-on client will look there first. Making SettingsTestData.administrator() the shared helper would keep the odd cross-dependency. Copying the two lines everywhere is what we already do. The factory must return a brand-new client and a new session on every call, not a cached one. The second session in SystemPageTest exists only to prove the page works without an earlier drill-down, and a shared client would quietly break that check. I also need to confirm whether administrator() should call start() itself. missingSystemShowsError still calls PortalServer.start() explicitly, so I'll leave that call in place unless the helper clearly covers it. I also need to look at what the old SettingsTestData.administrator() and SearchesTest.logon() did beyond logging on, so that nothing is lost when their callers switch over. After that I'll decide whether those helpers go away.

No new behaviour needs a test. The existing tests are the check. They should pass unchanged, the second SystemPageTest session should still see the ID_LINKS iframe source, and the session list in PortalInUseTest should still show "administrator".